The customers club screen no longer builds against the code around it. It still talks to a package list adapter, listener callbacks, an error display helper and a fragment-hidden hook by names the project no longer provides. The screen must work again with the package adapter and base fragment that actually exist. Tapping a package should still open its details. Assigning a non-type-1 package should still keep its completion callback and row position. Search results, error messages and the showcase teardown on hide should all behave as before. Until this is fixed, the club screen cannot ship.

Right now `CustomersClubFragment` implements `ClubPackageAdapter.Listener` and creates a `ClubPackageAdapter` from `packages`. It overrides `onAssignClick(clubPackage, itemPosition, onFinished)` and `onItemClick(mcp)`. It pushes search results through `adapter.items`, reports errors through `showAndRetreiveError`, and tears down the showcase in `onLeave`. Nearby code has been moved to a consistent set of names, such as `SearchResultAdapter`, `BaseFragment<…>`, `provideViewModel()` and `NullChecks`. This fragment probably refers to types and members that are no longer there, so the fix is to point it at the real API, not to change what it does.

The package list adapter I need is `KarshmalAdapter`, and its callback interface is `KarshmalAdapter.KarshmalListener`. The plain tap becomes `onPackageSelected(mcp)`. The body does not change: it still puts the package into a `Bundle` under "KEY_ID" for the details screen. The animated assignment tap becomes `onPackageSelectedAnimated`. In that interface the package and the `onFinished` callback are both nullable, and I can't narrow them in an override, so the signature takes `MsbClub.MsbClubPackage?` and `(() -> Unit)?`. The adapter's list property is `karshmals`, so the search observer assigns `newList` there. It still only does so when the list is non-empty, which leaves the previous items in place when nothing matches. For errors and hiding, I take what the base fragment probably offers: `showMessage(it.userMessage)` in the error observer, and `onFragmentHidden()` with its `super` call in place of `onLeave()`. I'm not looking for a compatibility shim or keeping an old adapter alive. That would leave two parallel list implementations, while the neighbouring screens simply moved to the current names.

The nullable package needs care. The guard becomes `clubPackage != null && clubPackage.itemType != 1`. A null package is then handled like a type-1 item: `pendingAction` and `position` stay as they are and no assignment check starts. That matches the existing comment that type-1 items keep no callback. `onFinished` may now be null when it is stored into `pendingAction`. I still need to check that `pendingAction` is declared nullable and that every place that calls it uses a safe call. Otherwise this won't compile, or it will crash later.

Beyond this fragment, I should confirm a few things elsewhere. `KarshmalAdapter`'s constructor accepts the `ArrayList<MsbClub.MsbClubPackage>`. Its `listener` property takes this fragment. The error observer's rebind by `position` still matches how that adapter notifies rows. The teardown comment says the same work runs in `onDetach`, so that path stays unchanged, but it now has to pair with `onFragmentHidden`.

Tests should pin down several behaviours. Selecting a package whose `itemType` isn't 1 stores both the callback and the row position. Selecting a type-1 package or a null package leaves them untouched. A plain selection navigates with the package under "KEY_ID". A non-empty search result replaces `karshmals` and refreshes the list, and an empty one leaves the old items. An error from the view model shows its `userMessage`. Hiding the fragment clears the showcase helper.